The release screen and the reply screen each carry an identical private lookup that finds a picture or video item in the adapter's list by file name. The two copies can drift apart, so upload-success handling may behave differently on the two screens. Both screens should share one lookup.

Both `CooperationReleaseActivity` and `CooperationReplyActivity` have a private `findMediaPosition` that walks the adapter's data. It matches item type 2 against `getMultiPicture().getFileName()` and type 3 against `getMultiVideo().getFileName()`, and returns -1 when nothing matches. The loop reads only the adapter's own data, so the adapter is the natural owner. Putting it in `CooperationReleaseAdapter` as a public method that iterates `mData` gives both activities the same logic. The alternative, a static helper that takes the list, would keep the knowledge of item types outside the class that defines them.

The behaviour has to stay exactly as it is. It still returns the first match and still uses `TextUtils.equals`, so a null file name matches only a null name. Callers keep their existing `position >= 0` and size checks. Each call site switches to `mReleaseAdapter` or `releaseAdapter`, and the private copies go away. The doc comment on `refreshAdapterData` should stop talking about stored positions. A test should check that the method returns the right index for picture and video items, returns -1 for a missing name, and ignores other item types.